The help page's in-app browser test never checks the loading indicator. When a page starts loading in the web view, the progress bar should become visible. Today no test covers this, so a regression where users see no loading feedback could slip through unnoticed.

Right now the help flow in AccountTest opens WebSiteActivity, reads the page, loads some other HTML into wv_web, taps imgview_browser_home and waits for the help heading to come back. It exercises the home button but says nothing about webview_progressbar. The progress bar is probably shown from the WebViewClient's onPageStarted callback. Under Robolectric the web view never really loads anything, so that callback never fires by itself. I plan to fetch the client through shadowOf(web).getWebViewClient(), call onPageStarted directly with null url and favicon, and then assert the bar is View.VISIBLE. I need an import for android.view.View.

The null url is a deliberate edge case: the client has to cope with it and still show the bar. I put this before the existing loadDataWithBaseURL and home-button steps so they keep running against the same page. The logistics web activity in OrdersTest has its own progress bar and should get the same check.